The network calls for paper collections, exam records and the collected or wrong-question lists build their request chain with unclear names: imports from packages like a.a.a.b and a.a.m, and single-letter methods such as .a, .c and .f. Nobody reading these methods can tell which thread the request runs on or where the callback lands, which makes them hard to review and risky to touch. These calls should read as ordinary RxJava, with the background request and main-thread delivery stated plainly, and work exactly as they do now. The same applies to the other API classes built this way.

Each method in PaperCollectionServiceImpl builds a RequestParams, signs it, and asks ZYApiService for a call: getCollectionDetails, getHistoricalTest, or getCollectAndError with either PaperShouCangNew or ErrorSbjNew. It then chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver(networkCallback)). From the way the chain is used, .a probably sets where results are observed, .c where the work is subscribed, and .f subscribes the CallbackObserver. a_2.a() is probably the Android main-thread scheduler and b_2.d() the io scheduler. That reading fits a Retrofit call whose result has to reach UI code, but the names themselves say none of it, and that is the whole problem.

I am swapping them for observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), importing from io.reactivex.android.schedulers and io.reactivex.schedulers. I am keeping the calls in the same order: observeOn first, then subscribeOn, then subscribe. In RxJava the position of subscribeOn does not change where the upstream request runs, and observeOn still sends results to the main thread, so moving them around would add churn and no benefit. I could add a shared transformer or helper to remove the repeated three lines, but that would add a new name and change structure. Spelling out the standard operators keeps each call readable on its own and lines up with the other API classes getting the same treatment.

For this to compile, ZYApiService and AgreementService have to return io.reactivex types, and CallbackObserver has to be an io.reactivex Observer. I still need to check both, along with the RxAndroid dependency in the build. The same pattern also appears in CouponApi, LessonPaperApi, DirectoryServiceImpl, MobileServiceImpl, FavoriteServiceImpl, DeleteAddressServiceImpl, FeedbackServiceImpl, AddAddressServiceImpl and probably others. I am converting all of them together so the unclear imports can go completely. Both branches of the collect-or-error method need the change.

A test should pin down the behavior, not the names. Using RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with trampoline, each method should hand its service result to networkCallback exactly once, and errors should still reach it through CallbackObserver. For getCollectAndError, a test should also confirm that each branch calls the expected method string.